The response-closing calls in FetchTextLambda and nearby classes go through opaque short-named helpers like x_2.l, so it is hard to tell that they close the response. The code should use the standard, recognisable Kotlin library calls instead, so that readers and maintainers can follow the resource handling.

Today the k method reads the response body and, on both the failure path and the success path, hands the response to x_2.l: inside a finally with the caught failure, and afterwards with null. The doc comment also names x_2.l. From that pairing it is probably the close-with-suppressed-exception helper, but the name says nothing, and the same kind of alias (m_2.P, n_2.U, x_2.K, y_2.T) appears in other classes that are being moved to CollectionsKt, MapsKt, SetsKt and CloseableKt.

I am switching to CloseableKt.closeFinally with the same arguments and adding its import. I also need to update the comment. The behaviour I need to keep is that a non-2xx code still throws "HTTP <code>" and that the response gets closed on both paths. Any failure thrown while closing should stay attached to the original exception, not replace it. Before switching, I still need to confirm that x_2.l really has closeFinally's semantics. I also need to check whether the r2.x_2 import is still used here. A test should check that the response is closed on both paths and that the error message is unchanged.